The group settings screen still shows Chinese text in its title bar and labels when the rest of the app is moving to English. When the screen is opened for a discussion group, whether via flag 1 or flag 2, it shows "讨论组设置", "讨论组名称" and "讨论组头像". These should read in English (title "Group settings", plus matching name and avatar labels) so the screen matches the rest of the translated UI.

In the flag == 1 and flag == 2 branches of the view setup, the code sets three Chinese literals: the title via titleText, the name label via activity_group_setting_name_title, and the avatar label via tv_group_setting_avatar_title. The two branches set these three the same way. Elsewhere in the sweep, some screens point at string resources such as R.string.setting_group_name, and others just put in an English literal such as "Transfer group". I'll use resources for the title and name label, discussion_group_setting and discussion_group_name, which probably need adding to strings.xml with the English values "Group settings" and a group-name label. The avatar label becomes the literal "Group avatar", matching the other quick literal swaps. I'm leaving the other flag branches and the remaining Chinese elsewhere in this file alone for now.

Both branches must get the same edit, or one entry path would still show Chinese. The rename screen, UpdateGroupNameActvity, should also say "Group name" for both of its flag values, so setting_group_name needs a look too. A test should open group settings from the admin flow and assert that common_title_middle_text reads "Group settings". It should then tap rl_update_group_name and assert that the rename screen's title reads "Group name".